The notification tools, Bluetooth among them, spell out Android intent action names as raw string literals, both in their broadcast filters and in the settings screens they open. A typo in one of these strings would compile fine and then silently fail at runtime. They should use the platform's own named definitions instead, with no change in behaviour.

The Bluetooth tool builds its IntentFilter from two literal action strings, the adapter state change and the A2DP connection state change. Its long press starts an activity from the literal Bluetooth settings action. Each string matches a public constant in the Android SDK: on BluetoothAdapter, on BluetoothA2dp, and on android.provider.Settings. Because the values are identical, swapping in the constants changes nothing at runtime. What it gains is that the compiler checks the names and the code shows what it listens for. I prefer this to a private table of string constants, since that would just copy the platform definitions. Both filter actions still feed the same refresh, which reads only the adapter state.

I need the Settings import. I also need to make sure BluetoothA2dp is imported in this file. The sibling tools are getting the same treatment: airplane mode, GPS, data roaming, the settings button, the auto-rotate setting key, and the ACTION_VIEW calls. A test should check that the filter still matches both broadcasts and that a long press still fires the Bluetooth settings action.